When a billete play with the same Billete, FraccionDesde and FraccionHasta is entered again, the existing row's amount grows by the plain Monto. It should grow by Monto times the number of fractions in the range, the same amount a new row would get, so totals stay consistent.

Right now, when the loop over dataJugadas finds a JugadaBillete with a matching Billete, FraccionDesde and FraccionHasta, it sets existe to true and does jugada.setMonto(jugada.getMonto() + Monto). It then writes the row back with dataJugadas.set(I, jugada) and breaks. The comment there even says the merged row adds Monto as given, not multiplied. A new row, though, is supposed to carry Monto scaled by the fraction count. So entering a two-fraction play twice gives a different total than a row built with that amount to begin with. I still need to look at the new-row branch to confirm how it scales.

The fix is to add (FraccionHasta.intValue() - FraccionDesde.intValue() + 1) * Monto, which is the inclusive count of fractions from desde to hasta. A single fraction, where desde equals hasta, multiplies by one and keeps today's behaviour. I'll update the comment to match. A test should enter the same ranged play twice and check that the row's Monto equals twice the per-fraction amount times the count. It should also check that a single-fraction repeat is unchanged.